The image save task, and the scan and result fragments around it, refer to library types and calls through short names that are hard to follow: a barcode type `a_2`, and calls such as `b()`, `t()`, `q()` and `i()`. These don't match the public APIs of the Play Services vision barcode library, the Snackbar, Gson or AndroidX fragments. That makes the code hard to read and keeps it from building cleanly against those libraries. It should use the libraries' real types and methods. Cropping, the snackbar message, scan logging and the hand-off to the result fragment must keep working exactly as they do now.

The save task keeps its barcode in a field typed `a_2`, imported from `f1`. `setBitmap` and `setFrame` take the crop rectangle from `barcode.b()`. When saving fails, the snackbar is shown with `t()`. `logScan` serialises the barcode with `new Gson().q(barcode)`. The finished result goes to the UI thread through `mainFragment.i().runOnUiThread`. None of these names says what it does, and none of them exists in the published APIs, so the file does not read or compile as ordinary library code.

I can work out the intended call from how each result is used. `b()` feeds a `Rect` used for cropping, so it is `Barcode.getBoundingBox()`. `t()` follows `Snackbar.make`, so it is `show()`. `q()` on a `Gson` instance produces the string placed between the `|` separators, so it is `toJson`. `i()` on a fragment returns something with `runOnUiThread`, so it is `getActivity()`. The type becomes `com.google.android.gms.vision.barcode.Barcode`. I could instead wrap the short names in small adapter classes, but that only adds indirection around libraries the project can call directly. Plain renames keep the behaviour the same.

Behaviour should stay as it is. `logScan` still keeps 49 old entries plus the new one, and the entry format stays time|JSON|file name. The existing caveat about a `|` inside the JSON still applies. The JSON keys now come from `Barcode`'s own field names. `ResultFragment` reads `barcode.rawValue`, so entries written by older builds may not parse the same way, and that still needs a look. `getActivity()` can return null once the fragment detaches. The existing comment about re-reading on the UI thread does not cover that, because `getActivity()` is called on the background thread before the hand-off, and I am not changing it. The bitmap is still recycled even when saving fails.

The same renaming has to go through the neighbouring code. `ImageScanFragment` needs `BarcodeDetector`, `Frame.Builder` and `detect`, plus the real lifecycle overrides: `onActivityCreated`, `onCreate` and `onResume`. `ResultFragment` needs `getArguments`, `getHeaders`, `NoConnectionError` and `rawValue`. `BarcodeCaptureFragment` needs the Snackbar, `AlertDialog.Builder` and `GoogleApiAvailability` calls. Other files probably need the same treatment. A test should check three things. First, `setBitmap` and `setFrame` set the crop rectangle to the barcode's bounding box. Second, a logged entry splits into time, JSON and file name, and the JSON turns back into a `Barcode` with the same `rawValue`. Third, the log never holds more than 50 entries.